The field in RemoteRevision is called `url`, and so is its accessor, but what the class holds is a git ref name, not a URL. Callers and log output are misleading because of this. The name should say what the value really is. The same goes for SvnRemoteConfig's `getVcs`, which returns the remote's name.

RemoteRevision is a small value holder. It has a string, a revision number (the EMPTY instance uses -1) and a GitObjectId commit. Its toString prints string@revision=commit. The string is named `url` and exposed through `getUrl()`. What callers put in there, though, is the reference of the remote branch, not a location. That mismatch makes the code around remote tracking hard to read. A similar misnomer sits in SvnRemoteConfig: `getVcs()` returns the remote's SvnRemoteName. `getKind()` already delegates to it, and BranchEnumerator calls it to compare against the requested remote and to build its inconsistency message.

I'm renaming the field, the constructor parameter and the getter to `ref`/`getRef()`, and `getVcs()` to `getName()`. Behaviour stays the same. The toString format doesn't change, and EMPTY still passes null. I could keep the old getters as deprecated aliases, but the project owns every caller, so a clean rename is simpler. I still need to search for every `getUrl()` on RemoteRevision and every `getVcs()` use, since missing one breaks compilation. Tests only need to keep compiling, plus perhaps one check that toString still yields ref@revision=commit.